InAppMessageState types its current prompt as d_2, a name that says nothing about what it holds. Anyone reading or calling this state cannot tell from its type what kind of prompt it is. The field, getter and setter should use a descriptive prompt type.

InAppMessageState holds the prompt currently displayed, typed as com.onesignal.inAppMessages.internal.prompt.impl.d_2, and exposes it through getCurrentPrompt and setCurrentPrompt. The field is plain, with no synchronization, and stays null until the setter runs. The only problem is the type name: d_2 gives no hint that it is an in-app message prompt. Code around it is moving the same way, with b_2 becoming InAppMessage, g_2 becoming InAppMessageContent, and the continuation typed as Continuation. So I point the import, field, getter and setter at InAppMessagePrompt in the same package.

Behaviour stays the same. The accessors are still final, the null-until-set default holds, and there is still no locking. I am not wrapping the field or adding synchronization. Every caller of getCurrentPrompt and setCurrentPrompt probably has to be updated to the new type. The main check is that the project compiles. A small test could set a prompt and read the same instance back, and confirm the getter returns null before any set.